Our custom widgets read their TWRTextView and TWRBackground XML attributes by bare numeric position, for example index 8 for the text color name. If anyone reorders or adds an attribute in those styleable declarations, every widget quietly reads the wrong value. Attribute lookups should keep working no matter how the declarations are ordered.

Right now TextView pulls its settings from the TypedArray with literal indices: 7 for use-styling, 3 for set-background, 8 for the text color name, 0 for the background color name, 6 for alpha, 4 for style and 5 for no-typeface. These numbers only mean something because of the current order of the TWRTextView declaration. The other widgets do the same, and a few of them even say so in comments warning that reordering shifts the indexes. Nothing breaks at compile time when the order changes. The widgets just pick up the wrong attribute. The build already generates named index constants, such as R.styleable.TWRTextView_txt_color_name, so I'll use those. That is clearer than keeping a hand-written table of index constants, which would drift in exactly the same way.

The defaults stay as they are: true for styling and background, -1 for alpha, false for no-typeface. A null style string still falls back to "regular". I'm making the same substitution in the sibling widgets and in the TWRBackground readers (bg_alpha, bg_color_name, withRipple). The comments about index positions go, since they no longer apply, except the one in TextInputEditText that still says "Index 8". A good test declares each attribute in XML and checks that the matching field receives that value.